The test helpers for logging in as the seeded user are spread across several classes. ProfileSupport has one that only returns a token. MissionApi has a no-argument login() that also stores the session. AuthHttp has loginAndStore. The Goddess Gang membership setup lives in MissionApi too. Tests in different areas each depend on a different helper class for the same step. I want one shared place for these so every test logs in and sets up membership the same way.

ChangePasswordTest logs in through ProfileSupport.login(EMAIL, PASSWORD) in its setup. It also calls it in two tests, to check that the old password stops working and the new one works, or that a refused change leaves the old password valid. Those checks need a login that returns a token, or null when the credentials fail. Other suites use MissionApi.login() or AuthHttp.loginAndStore for much the same call. I'm moving these into TestSupport, since every suite already imports it, as TestSupport.login and TestSupport.loginAndStore. MissionApi.becomeMember moves there as well. I'm not routing everything through loginAndStore, because the password checks must not overwrite the stored session. That matters most for the assertNull check on the old password.

In this class I only switch the four call sites to TestSupport.login. Behaviour should stay the same. The null-on-failure contract has to survive the move or the old-password assertion breaks. Every other caller needs updating too: ProfileTest, ProfileDetailsTest, EditProfileTest, the Mission, Reward and Withdraw setups, AuthTest and NotifTest. Leftover duplicates in ProfileSupport and AuthHttp still need a look. The existing tests passing unchanged is the check.